The FavoritesViewModel constructor, and several other classes, checks its non-null arguments through `f_2.j`, a helper whose name says nothing. These checks should go through the standard Kotlin null-check intrinsic instead, so the code reads clearly and behaves the same way across the codebase.

Right now FavoritesViewModel validates presetRepository with `f_2.j(presetRepository, "presetRepository")`. It imports this from settings.support. Other classes call a `b8.f_2.j` variant in the same way, always passing a value and its parameter name. The call shape matches Kotlin's parameter null-check exactly. I'll switch to `Intrinsics.checkNotNullParameter` with the same arguments, because anyone reading the code recognizes that call. I keep the argument name string as it is, since it ends up in the exception message. I'm not dropping the check. The repository is dereferenced right afterwards, and failing early with the parameter name makes the error easier to trace.

In this file I swap the settings.support.f_2 import for kotlin.jvm.internal.Intrinsics, and the rest of the constructor stays as it is. The same substitution applies to the other classes: the view models, the billing listener, the date companions, the analytics trees and so on. I should check for leftover `f_2.j` callers before I consider whether the helper is still used anywhere. A test only needs to confirm that passing null still throws and that the message names presetRepository.